Several UI call sites reach shared helpers through short, meaningless names such as p2.q_2, m.e_2 and l.g1_2, so readers cannot tell what each call does. Give these helpers descriptive names that say what they are, and update every caller, without changing any behaviour.

In this file, the label row builds its modifier by passing the background modifier and a cached semantics lambda to p2.q_2.a. It hands the result to ButtonKt.pressable, then applies 10 by 6 padding. The name q_2 says nothing about the helper attaching semantics. Other files have the same problem: p2.q_2.a appears next to m.e_2.b for animate-as-state, l.g1_2.a for single-value color animation, p1.u0_2 for a solid color brush, and s0.b_2 for a mutable vector. I plan to rename the classes themselves, to p2.SemanticsModifierKt, AnimateAsStateKt, SingleValueAnimationKt, SolidColor and MutableVector, instead of adding wrappers or comments. That way every call site reads clearly, and there is no second path to keep in step.

The work is purely a rename. Arguments, ordering and the cached semantics stay the same. Here the only change is the owner class of the `a` call. The risk is a missed caller or import. CategorySidePanels, ReorderableListKt, PagerKt, OnboardingLanguageKt, ComposeSwitchLambda and OnboardingComposablesKt all need updating, and probably more files do too. A clean compile is the main test. A simple semantics check on this label, covering the label text and clickability, would confirm the behaviour is unchanged.